The player presenter contract carries a set of misleading alias methods. dismissLoading actually resumes playback, and resetPlayback actually pauses it; others behave the same way. Callers cannot tell what a call does from its name. The contract should expose only methods whose names say what they do, and every caller should use them.

In the startover presenter, two calls go through aliases. When playback is paused and the content is not yet available for playback, the code calls presenter.dismissLoading(). When restarting with STARTOVER_ON, it calls presenter.resetPlayback() before seeking to getStartTime(). In BasicPlayerUIPresenter those aliases only forward: dismissLoading to resumePlayback and resetPlayback to pausePlayback. So the real intent is resume, and then pause-then-seek. I will call resumePlayback() and pausePlayback() directly. Behaviour should not change.

I could keep the aliases and just add comments, but that leaves the confusion in the contract. Instead I am removing the aliases from the BasicPlayerUIContract presenter interface and its implementation. That means every caller across the project has to move to the real method, including the UI presenters, fragments, the mini player and the broadcast receiver. The compiler will flag any caller I miss. Tests should confirm that a paused startover session resumes when progress advances, and that a restart pauses, then seeks to the start time.